The graph library's core types and methods have unclear one- or two-letter names. Node and edge cursors, nodes, edges, point lists and their list cells all look like opaque letters, with calls such as do_(), c(), f(), j() and h(). Code that walks a graph, such as the edge endpoint clamping pass here, the bus router and the hierarchic aligner, is hard to read and easy to get wrong. Source and target ends, for example, are indistinguishable at a glance. I want these types and their common operations to carry descriptive names throughout the codebase, with no change in behaviour.

This pass walks every node with a node cursor. For each node it walks that node's edges and fetches the edge's point list through graph.goto_. If the node is the edge's source, it checks that the first point lies inside the node's bounds from graph.try_. If the node is the edge's target, it checks the last point. A self-loop passes both tests, so both of its ends are handled. The point list is then written back through graph.if__11 for every edge, and both loops stop early when the aborted flag is set. None of that logic needs to change. The problem is that every step is written against names like y.d.e, do_(), c(), char_(), f(), j(), h(), a(int) and a(), which hide what is a cursor, what is a node and which end is which.

I am moving these call sites to the descriptively named types in y.graph and their matching methods. A node cursor becomes NodeCursor with ok(), node() and next(), and node.edges() gives an EdgeCursor. Edges expose source() and target(), and the point list and its cells become Config and ListCell with getCell and getInfo. The mapping has to be exact. j() must become source() and h() must become target(), because the code relies on the source owning index 0 and the target owning size() - 1. Swapping them would silently clamp the wrong ends. I also have to be careful with the overloaded a. On the list, a(int) fetches a cell, and on the cell, a() reads the point. The clamp helper still stores the new point through bend.a(p), so I need to confirm the cell type keeps that setter under the new name.

I am not touching the methods on the layout graph itself (goto_, try_, if__11) or the geometry types y.b.m and y.c.as. Renaming those belongs to a separate step, and mixing them in would widen the change. Other callers need the same treatment: the bus router's edge cursors and edge lists, the aligner's node lists and cursors, and the edge router's fields typed as y.d.k, y.d.ab and y.d.j. The rest of the project probably has more uses that still need a look, so the build stays consistent.

A test should pin down that the output is identical. Endpoints outside a node's bounds get clamped per coordinate, possibly onto a corner. A self-loop has both ends moved. Endpoints already inside stay put, and every edge's point list is still written back.